Tapping the "新手教程" task in the task tab should open SecretActivity showing the tutorial page. Today the test only checks which activity starts. It would still pass if the page address were wrong or nothing loaded, so it should check what the web view actually loads.

Right now the GoldTest case logs in, opens the task tab and clicks "新手教程". It then only compares the class name from shadowOf(main).getNextStartedActivity() with SecretActivity. That proves an intent was fired. It says nothing about whether the activity hands the right URL to its web view, or loads anything at all.

I want to actually bring up the started activity with the next(main, SecretActivity.class) helper, which probably launches the activity from main's next started intent. I should confirm it behaves that way. Then I'll take the view with id R.id.webview, cast it to WebView, and use Robolectric's shadow getLastLoadedUrl to compare it against the expected tutorial address exactly, trailing slash included. That needs an android.webkit.WebView import. The later checks stay as they are: gold waits to reach "50", and the task text becomes "已完成". They still run after the activity is created.